The field holding the battery monitor in ReportCollector and CrashReportManager, and the matching constructor parameters, are called batteryReceiver. But they hold a BatteryMonitor, not the receiver. The names should match the type so readers stop confusing it with BatteryMonitor.BatteryReceiver.

ReportCollector keeps a public final BatteryMonitor in a field named batteryReceiver. It reads its level when building report data and puts it under the "battery" key. CrashReportManager also holds the monitor in a field named batteryReceiver. Inside its init block, though, a local variable with that same name holds the actual BatteryMonitor.BatteryReceiver that gets registered for battery broadcasts. Two different things share one name within a few lines, and that is confusing. I'll rename the field, the constructor parameter and the use site to batteryMonitor. That matches the type and the local batteryMonitor that already gets assigned. Behaviour stays the same, including the report key "battery" and the missing null check. The comment says CrashReportManager always passes a non-null monitor.

Because the field is public, every reference has to follow. That means the JavaCrashCollector, AnrReportCollector and CustomCrashCollector constructors, the CrashReportManager field and the places it builds collectors. Anything else reading these public fields probably needs a look too. While I'm in there, I'll swap literal action strings and magic codes for their framework constants. A test only needs to confirm the battery level still lands in the report.